Every screen that posts INVOICE/chkInvoiceBlackAmt should build the request body the same way, so the server always gets the seller's tax id under sellerBan and the amount under InvoiceAmt. Today each screen calls its own differently named helper, so the body can drift from screen to screen.

In case 1, the dialog listener reads checkInvoiceNo and checkInvoiceAmt from the fragment. It passes them to RequestParams.build and sends the result with runNetworkTask through AppUtils.createRequest. The other invoice screens build the same body through other helpers, such as buildCarrierAmountParams. I am putting in one shared RequestParams.of(sellerBan, amount) that fills sellerBan and InvoiceAmt and catches JSONException. Each caller should switch to it rather than keep a helper of its own. This listener must move too.

Here I also read the values from the fragment's invoiceCode and colorHex fields. The name colorHex is unclear for an amount, so I still need to confirm that it holds the invoice amount and that invoiceCode holds the seller id. If they are swapped, the server gets the wrong fields. The dialog text in case 0 and the endpoint stay the same. A test should pin down that the body has exactly the sellerBan and InvoiceAmt keys, holding the values passed in, in that order.